The NativeAdLoader interface uses misleading parameter names. The first argument is called "activity" but accepts any Context. The JadNativeSlot overload calls its slot "params" and its request identifier "skuId". These names and their Javadoc should say what callers actually pass, so the loader contract is not misread.

Both loadAd overloads in NativeAdLoader name the Context parameter "activity", even though the type is plain Context. In the second overload, the JadNativeSlot is called "params", the same name the first overload uses for AdRequestParams. Its String argument is documented as a "商品 id" named skuId. Yet NativeAdLoaderImpl feeds that string straight into buildRequest in the same position where the first overload passes params.getRequestId(). So it is really a request id, and calling it a product id invites wrong values from callers.

I am renaming these to context, slot and requestId and updating the @param Javadoc to match. Java parameter names are not part of the signature, so callers compile unchanged and behavior is identical. NativeAdLoaderImpl's overrides should still use the same names, so the implementation reads consistently. I am also tidying nearby naming in FeedAdImpl and BannerAd while in this area. No new test is needed beyond existing load-path coverage still passing. A test could at most confirm that the requestId reaches buildRequest.